ItemAdapter exposes its context and its release method under the names getContext2 and release2. These trailing-2 names are unclear and inconsistent with the usual Android naming. The accessors should use the plain names getContext and release across the codebase, so adapter code reads naturally, with no change in behavior.

ItemAdapter keeps its Context in a weak reference, contextRef, and returns it from getContext2. Its release2 method clears the items and clears that reference. The "2" suffix is unclear, and every subclass and helper is stuck calling the odd name. That includes the onMore handler here, which builds the ImageMultiSelector intent and casts the context to Activity to call startActivityForResult. I will rename the methods to getContext and release and keep their bodies as they are. The doc comment on release should also be updated, since it still says getContext2 throws once contextRef is null.

The rename touches many call sites: the click listeners, several adapters, EmojiBoard, ImageCatalogListActivity and this handler. Other callers of release2, and any overrides of either method, still need a search. BaseAdapter itself probably has no getContext, so no clash is expected, but I should check the compiler. EmojiBoard is a ViewPager, and View already has its own getContext(), so I need to confirm what its getContext2 call resolved to before I switch it. A test only needs to confirm that onMore still starts the gallery with the same extras and request code.